The address presenter's parameter names do not say what is actually sent. `addAddress` and `editAddress` call their name and phone fields `fullName` and `contact`. `getStreets` calls its first argument `cityId`, but the model hands that same value on as a user id. Anyone wiring up the edit-address screen can easily pass the wrong value. I want the names to match the real meaning of each argument, with no change in what is sent or in the results.

Today `addAddress` and `editAddress` take `userId`, then `fullName` and `contact`, and pass them in that order to `saveAddress` and `updateAddress` on `AddressEditModel`. The second and third values are really the contact name and the mobile number. `getStreets(cityId, districtId)` forwards both values to the model's `loadAddress(userId, addrId)`, which passes them to `api.getStreets`. So the presenter's first parameter is a user id in everything but name, and the model method's name suggests it loads an address rather than a street list.

I'll rename rather than reorder. Every argument already reaches the same slot it always has, so moving parameters would change what goes over the wire, and any caller that relies on the current order would break without a compile error. Renaming the presenter parameters to `contact` and `mobile`, and `cityId` to `userId`, changes nothing at runtime. Renaming the model method to `loadStreets` and its second parameter to `areaId` makes the street lookup readable end to end. The nearby model and presenter code that still uses vague names like `key`, `price` and `confirmRecycle` gets the same treatment.

The model rename means every call site of `loadAddress` has to be updated. I still need to check what `EditAddressActivity` passes as the first argument to `getStreets`. It should be the user id; if it is a city id, that is a real bug, not a naming issue. A test should pin down that the arguments reach the model in the same positions as before, and that success still reports "add_address_success" and "edit_address_success".